The pull-to-refresh header drives its Lottie-style animation view through calls named v(), y() and z(). Nobody reading the header can tell what those calls do. They also tie the header to names that the rest of the project is moving away from. The header should use the animation view's real, readable API. Refresh behaviour stays the same: the animation plays while the user pulls and refreshes, and it is cancelled when the refresh finishes.

The header calls v() on animationView to check whether the animation is running. It calls z() to start playback and y() to stop it. In onMoving and onStartAnimator, z() runs only when v() returns false, so the repeated move callbacks during a drag don't restart playback over and over. onFinish calls y() only if v() returns true, then returns 200 as the delay, which is also the animation length. In onStateChanged, entering PullDownToRefresh calls z() with no check. The names are unclear, and the comments only repeat them. Going by the call pattern, they probably correspond to isAnimating, cancelAnimation and playAnimation on the animation view, and that is the mapping I'll use.

The swap is one-for-one, with no change to control flow. The guards in onMoving and onStartAnimator stay. The unconditional play on PullDownToRefresh stays. The 200 return stays. I'll rewrite the comments in the new terms and keep the note that the state-change path skips the running check. Other files in this rework are replacing similar opaque imports with real library ones, so this header follows the same direction. I still need to confirm that the animation dependency actually exposes isAnimating, playAnimation and cancelAnimation. A test should pin three things down: repeated onMoving calls don't restart a running animation, onFinish cancels a running animation and returns 200, and PullDownToRefresh starts playback.